The view binding classes for the settings item layout and several other item layouts reference view ids through class names that don't match the standard id class the resource build generates. Examples are `R.ViewIds`, `com.sobot.chat.R.id_2` and `io.dcloud.base.R.id_2`. These references probably do not resolve, so the bindings cannot be used, and the code is confusing to read. Every binding should look up its views through the normal `R.id` class of the package that owns each id. Ids that come from the sobot, dcloud base and appupdate libraries should stay with those libraries. The lookup and error behaviour should stay the same.

In `SettingsItemBaseBinding` the bind logic runs inside a labelled block named `missingView`. Before each view is fetched, it stores the id in `missingId`. It then calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result where a cast is present, and breaks out of the block on the first null. Views after that point are never looked up. Each id appears twice: once in the assignment to `missingId` and once in the lookup call. Both point at nested classes with unclear names: `R.ViewIds` for this module, and `com.sobot.chat.R.id_2` for the `line` view.

The problem is only these names. The resource build exposes view ids under `R.id`, and nothing in the binding relies on a class called `ViewIds` or `id_2`. The layouts declare ordinary ids such as `detail_label`, `head_image` and `settings_item_icon`. I expect the current references fail to resolve, which would break the binding for every layout that uses this pattern. The other binding classes have the same fault: `ItemSelectFriendsBinding`, `RetryMessageLayoutBinding`, `ItemSearchMessageListBinding` and `ItemSearchExpertBinding`. Their cross-module references include `com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic` and `io.dcloud.base.R.id_2.tv_name`.

The fix is to point every reference at the standard `R.id` class and keep each package qualifier exactly as it is. One alternative is to add alias classes named `ViewIds` or `id_2` that forward to `R.id`. That keeps a layer of indirection nobody needs, and the names would still mislead readers. Another is to collapse every reference onto this module's own `R`. That ignores the comments saying `line` must come from `com.sobot.chat.R` and `tv_name` from `io.dcloud.base.R`. Those comments record which library owns each id, and the layouts are written against that, so I keep the ownership. Only the inner class name changes.

There are three cases to keep straight. In each block the value stored in `missingId` (or `id` in some files) must be the same constant passed to the lookup. Otherwise the failure path would report the wrong view, so both spots change together. The `line` view stays an uncast `View`, and in the select-friends binding `llContactItemLayout` still comes straight from the root with no lookup. I don't touch either. The casts and the break-on-null order stay as they are, so the first missing view is still the one that gets reported.

These five bindings are not the whole set. I need to search the project for any remaining use of `ViewIds`, `AppUpdateViewIds` or `.id_2.` and convert it the same way. Other code that reads ids directly rather than through a binding, such as click handlers, still needs a look. I also have to confirm that the sobot, dcloud base and appupdate libraries really declare `line`, `tv_name` and `iv_headpic` in their own `R.id`. If one of them doesn't, the reference has to move to wherever that id actually lives, not just be renamed.

To verify, the project should compile with every binding resolving against `R.id`. Inflating the settings item layout should produce a binding with all fields non-null. A test that inflates a layout missing one child, for example `tip_label`, should make bind fail with the exception built from `missingId`, and that exception should name the missing view rather than an earlier or later one. The same check on a layout missing the library-owned `line` id should confirm the id from `com.sobot.chat.R` is the one being looked up.